The stats handlers for the must-join ba list refer to the read-source enum in a dollar-sign form that does not compile, so the build fails. These listeners, and others that log click events the same way, should compile and keep sending the same events with the same read sources.

Right now BaListLayoutListener imports StatisticsAPI$ReadSource and uses its MUST_JOIN_BA_PAGE constant when it logs "discover_page_ui_loaded" with the collected "ba_ids". The dollar-sign form is the nested type's binary name. The Java compiler does not resolve it as a source reference to a nested enum, so the import and every use of it break. The fix is to import StatisticsAPI and write StatisticsAPI.ReadSource.MUST_JOIN_BA_PAGE. I could import the nested ReadSource directly and use the bare name. I prefer the qualified form because it keeps the owning API visible at each call site and matches how the sibling files will read.

The same broken reference appears in BaListScrollListener, BaFindResultListener, MyBaPageChangeListener, TrendTopicFragment, BaCardClickListener and SearchResultFragment, so they all need the same rewrite. Nothing in the logging logic should move: the event names, the extra parameters and the read-source values stay the same. A build check is the main test. Beyond that, a test should confirm that the layout listener still logs MUST_JOIN_BA_PAGE together with the list of ba ids.